The classification search use case declares its base-class type arguments out of step with what it returns: the result is wrapped in Resource a second time and listed before the criteria. It should declare criteria first and a possibly-null classification list as the result, like the other use cases, so its type agrees with the service and with callers that must handle a missing list.

Right now GetClassificationSearchUseCase extends SuspendUseCase<Resource<List<Classification>>, DiscoveryClassificationSearchCriteria>, yet execute takes the criteria and returns Resource<List<Classification>>. That header lists the result first and nests Resource inside it. Other use cases such as GetPromotedAdResponseUseCase already declare the parameter first and the bare result second, and GetVenueSearchUseCase is being moved to that order too. I'll declare SuspendUseCase<DiscoveryClassificationSearchCriteria, List<Classification>?>. Then execute and the private getClassificationDetails both return Resource<List<Classification>?>. The mapping of criteria through classificationSearchQueryMapper before the repository call stays as it is.

I could keep the list non-null and substitute an empty list when the body is missing. But the venue search use case passes null through to its mapper rather than failing, and the promoted-ad and category use cases are also moving to nullable results. An empty list would also hide the difference between "no results" and "no body". So DiscoveryClassificationService.getClassificationSearchResults has to return Resource<List<Classification>?>, and its callers probably need a look so they handle a null list. A test should check that a successful response still yields the mapped classifications, and it should cover what comes back when the body or the embedded list is absent.